In the search-history helpers of the politics search screen (getHistory, addHistory, deleteHistory), the local variable that holds the stored history is called `word`. That value is really the whole serialized JSON object read from MMKV, not a single search term. In addHistory and deleteHistory it sits right next to the `keyword` parameter, so it is easy to mix the two up. The name should say what the value is. Behaviour must stay exactly the same.

Each of the three methods reads `MMKV.defaultMMKV().getString(POLITICS_HISTORY, "")` into a variable named `word` and passes it to `JSONObject`. They then walk the "data" array. getHistory collects the non-empty entries. addHistory and deleteHistory compare each entry with `keyword`. The value is a whole JSON document, yet the name suggests a single term, and that is confusing next to `keyword`. I'll rename it to `historyJson`. That name describes the content and keeps it clearly separate from the search term. A name like `history` would blur it with the `MutableList<String>` that getHistory returns. I'll make the same rename in all three methods so they read alike.

This is a local rename and nothing else. The `TextUtils.isEmpty` guards in getHistory and addHistory stay as they are. So do the JSON parsing, the loops and the writes back to MMKV. deleteHistory still parses without an empty check. That behaviour is unchanged, and it is outside this task. The variable is local to each method, so no other code needs to change. I won't add a test, because behaviour does not change. The existing history tests, or a quick manual add, view and delete of a search term, should still pass exactly as before.